In the weather workspace screen, the names in the loadWeather callback do not match what the values mean. The flag passed to showWeather is called fromCache, and a comment agrees, but it actually carries the silent flag back. Names and comment should say what the value is, so nobody "fixes" the call the wrong way.

Right now the screen calls dataManager.loadWeather(silent, ...) and names the callback's parameters result, fromCache and expiredCache. It forwards the second one to showWeather. The comment in showWeather also calls that flag fromCache. But the branches it controls are about quiet refresh versus a first load. When true, markers from the previous result are cleared. When false, the activity registers as polling listener. So the value is the silent flag handed back, not a cache indicator. The names are the problem, not the behaviour. I want to confirm in the data manager that the second argument really echoes the request flag and that the third means cached.

I'm not changing the call or showWeather's logic. I'm renaming the parameters to result, quiet and cached and rewording the comment to say silent is echoed by loadWeather. The other workspace activities carry equally misleading names, such as cancelled, isConnected, pollingSuccess and isSuccess, so I'm giving them the same quiet/polled plus cached pattern. A test should pin down that the second callback argument equals the flag given to loadWeather, for both true and false.